Editing a category deletes it: saving changes to a category's title or icon removes the category instead of updating it. The category repository also no longer builds, because it still refers to the old DAO, entity, model and repository-interface packages and method names. The repository should compile against the current data layer, and updating a category should keep it with its new values.

Right now `CategoryRepoImpl` imports `CategoryDao`, `CategoryTbl`, the domain `CategoryEntity` and `CategoryRepo` from `app.links.main...` packages that the rest of the data layer has moved away from. The DAO now lives in `app.data.dao`. The Room row class is `CategoryEntity` under `app.links.main.data.local.entities`. The model is in `app.model`, and the repository interface is `app.repository.CategoryDao`. I'll alias the row to `CategoryTbl` and the interface to `CategoryRepo` so the class body and the `toModel`/`toEntity` mappers in this package keep reading the same way. Renaming every use would only add noise.

The interface's method names are now `findCategoryByTitle` and `insertCategory`, so the overrides have to match. The DAO exposes `getFirstCategory`, which `getPrimaryCategory` should call. I still need to confirm that its query really selects the primary category and not just the first row. The real bug is in `updateCategory`, which calls `categoryDao.delete`. I'll switch it to `update`, which goes through the DAO's update adapter.

A test should insert a category, change its title, call `updateCategory`, and check that a row with the same id still exists with the new title. A second check is that `insertCategory` writes the generated id back onto the model.